Several getters in Preferences, including getLanguage, getStartVersion and getCurrentVersion, read a stored value into a throwaway local and then return it. This clutters the class and trips redundant-variable lint warnings. The getters should return the stored value directly, and what callers see must stay exactly the same.

Right now getLanguage, getStartVersion and getCurrentVersion each call prefs.getInt with a key and a default, put the result in a local (currentLanguage or value), and return that local on the next line. The local adds nothing: no logging, no check, no conversion. The simplest fix is to return the prefs.getInt call itself. The defaults have to stay as they are: -1 for LANGUAGE, which the existing comment depends on, and 0 for START_VERSION and CURRENT_VERSION. I am keeping the comments, including the Javadoc above getCurrentVersion.

This is part of a wider lint cleanup that also removes other redundant locals and casts, so I do not need to touch callers, and the setters stay as they are. Behaviour does not change. If a test is worth adding, it should confirm that each getter still returns its default when nothing is stored, and returns the stored int after the matching setter has been called.